Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, for example HttpResult or UserInfoBean. The casts are noisy and easy to get wrong. Callers should get a value of the requested type without a cast, and runtime behaviour should stay the same.

Right now each onSuccess callback in this activity parses info.getRetDetail() with JsonUitl.stringToObject(..., HttpResult.class) and casts the result to HttpResult before checking for type 401. The cast is only needed because the helper probably returns a plain Object even though it is given a Class. The cleaner fix is to make the helper typed on the class argument, so it returns that type. Callers then drop the cast. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Leaving the casts would keep the mismatch at every call site.

The helper's signature still needs a look to confirm it really is generic in Class<T> before the casts can come out. Once it is, every other call site across the project needs the same cleanup. That includes the non-HttpResult ones such as UserInfoBean and PxDetail. The parsing itself does not change, so the 401 logout path, the return after the dialog and the later checks all behave as before. A test should pin down that a known response body still parses to an HttpResult whose getType is read correctly, and that the project compiles with no casts left at these call sites.